When a place lookup by place ID comes back with an empty results list, the app crashes. This happens when a search result or suggestion is selected and the place service or Google has nothing for that ID. In that case the user should see the normal failure path, or an error message, not a crash.

In SearchViewModel, both callbacks, the one for fetchPlaceFromWHRService and the one for fetchPlaceFromIdGoogle, read lat, lng and formatted_address through data.results.first(). On an empty list that throws NoSuchElementException inside the success callback, so a "successful" response with no results takes the app down. The fix is to take firstOrNull() once. If it is null, I call onFailure with a NetworkError and return from the lambda with the labelled return@fetchPlaceFromWHRService or return@fetchPlaceFromIdGoogle, so onSuccess is never reached. Reusing onFailure, and not adding a separate "not found" signal, keeps callers unchanged. Reading the first element once also stops the code from indexing it three times.

SuggestionsViewModel has the same first() call in its fetchPlaceFromWHRService callback. There I show the strErrorMessage toast and hide the progress bar before returning, so the spinner does not hang. Tests should cover an empty results list for each path: onFailure or the toast fires, onSuccess does not, and the progress bar is hidden. They should also check that a non-empty response still passes the first result's coordinates and address.